The new-message notification in the IM message service no longer works on current Android releases. It relies on the old notification style, where fields are set directly and the entry is filled in through setLatestEventInfo. Recent SDKs drop that call entirely. On Android 8.0 and later, a notification posted without a channel is never shown. On Android 12 and later, the pending intent behind the tap must say whether it is mutable. The same notification should keep working from old devices to new ones: same icon, sound, vibration, blue light, title with the unread count, and tap-to-open the chat.

Right now the message service builds a bare Notification. It sets icon, flags, defaults, ledARGB and ledOnMS as fields, then calls setLatestEventInfo with a title made from the user id and unread count, the "author:content" text, and a PendingIntent for the chat activity. setLatestEventInfo is gone from modern SDKs, so this doesn't even compile against a recent target. On API 26 and up, posting without a channel drops the notification without any error. The PendingIntent is created with only FLAG_UPDATE_CURRENT, which API 31 and up reject.

I'll switch to Notification.Builder and carry every old setting over: small icon from ticker, auto-cancel, default sound and vibrate, blue lights for 5000 ms on, and the same title, text and content intent. The old code only set ledOnMS, which left off-time at zero, so I pass 0 as off-time to match. I'm not pulling in the support library's NotificationCompat just for this. A Build.VERSION.SDK_INT check is enough: on 26 and up I create a channel called "GetMsgService" and pass it to the two-argument builder, and below that I use the one-argument constructor. Calling createNotificationChannel on every notify is fine because re-creating an existing channel does nothing. Because the channel's importance and sound now win over setDefaults on 26 and up, IMPORTANCE_DEFAULT is probably the right level to keep the sound.

I'll add FLAG_IMMUTABLE, since nothing fills in this intent after it is created. FLAG_UPDATE_CURRENT stays, so request code 0 still reuses one pending intent with the latest session's extras. FLAG_IMMUTABLE only exists from API 23, though its value is a plain int. Someone still needs to check the build's compileSdk and targetSdk, and whether other places in the project also use setLatestEventInfo or mutable pending intents. For testing: the notification should appear on API 26+ with the expected title and text, tapping it should open the correct chat activity, and it should still appear on a pre-26 device.